The store locator tests repeat the same setup twice. The test that checks an empty map (no stores, so no markers and no camera move) copies by hand the steps that open the drawer entry, find the map fragment and wait for the GoogleMap. The shared helper that opens the map can't be reused there, because it also waits for a camera update, and with no stores that update never comes. I want one shared way to open the map that both tests use, so the setup logic isn't copied and can't drift apart.

Right now `openMap` opens the "storelocator" drawer entry, finds the `StoreMapFragment` by tag, gets the `SupportMapFragment` child by `R.id.map`, and calls `getMapAsync`. It then waits until the map is non-null and also has a non-null `getCameraUpdate()`. `aMapWithoutStoresShowsNoMarker` deletes the stores and then asserts that `getCameraUpdate()` is null. It can't call `openMap`, because that wait would never pass. So it has its own copy of the lookup and `getMapAsync` code, waiting only for the map to be non-null.

I'll split the helper into two. `openMapReady` does the drawer, fragment and async-map steps and waits only for a non-null map. `openMap` calls it and then waits separately for "markers on the map" using `getCameraUpdate() != null`. The empty-store test calls `openMapReady` and gets a plain `GoogleMap` back instead of the one-element array. I don't want a boolean parameter on `openMap` to switch the camera wait on or off. Two helpers with clear names read better at the call sites, and the layering keeps the shared steps in one place. The variable in `openMap` has to be effectively final so the lambda can capture it.

Behaviour should stay the same. Callers of `openMap` still get a map only after the camera update, and the wait checks the same condition, just in two stages. The empty-store test keeps its `AppHarness.idle()` call after opening the map, before it asserts no markers and a null camera update. No new test is needed. The existing store locator tests should all still pass as they are.